In the messages screen, a follow request is shown with the raw content the backend sends (like "13800000012 follows <IMEI>"), which reads badly to the device owner. The row should read in plain words, e.g. "13800000012 asks to follow the device", and a test should hold that wording.

The requests fragment test today checks only that the adapter's first MessageModel has content "13800000012 follows " + IMEI. That content is the backend's raw form. Nothing checks what the row puts in its info_tv, so the text the user sees is not pinned. The wanted text is "13800000012 asks to follow the device". I keep the model's content as is and only change how the row renders it, probably in the adapter's convert step. The other parts of the test, such as edit mode and tapping rows, work by row position, not by the content. If I rewrote the content at parse time instead, the existing assertion on the raw content would break.

In the test, after the data assertion, I call FragmentTests.idle() so the RecyclerView lays out. Then findViewHolderForAdapterPosition(0) is non-null, and I read info_tv's text. The exact string is what should be pinned. Content that doesn't match the follows pattern probably needs a fallback to the raw text; I still need to check that in the adapter.